The equals methods of OfficialMessagePreview and similar model classes compare fields through kl.k.c, a helper whose name says nothing about what it does. They should call one clearly named null-safe equality helper, shared across the codebase, so comparisons read plainly and consistently.

Right now OfficialMessagePreview.equals compares body, createdAt and sender through kl.k.c. Judging by the call sites, that is a null-tolerant equality check, but the name hides it. Other classes do the same thing, such as OfficialMessage, LocalNode, CachedMessage and the serializer's default-skipping checks. PaymentOrder uses a different helper, runtime.Equality. I want every one of them on Intrinsics.areEqual from kotlin.jvm.internal. Using one helper across the project removes the unclear name and the duplicate helper.

The only thing that matters is that the behaviour stays the same. Intrinsics.areEqual must treat null like kl.k.c does. That means two nulls are equal, and one null on either side is unequal. Otherwise it defers to equals. I still need to confirm that kl.k.c has exactly those semantics. In this file the change is just the import plus the swapped calls, and hashCode stays as it is. A test should check that two previews with the same body, createdAt and sender are equal. It should also check that a difference in any one of those fields makes them unequal.